SpeedUpdatePresenter builds its combined State from several sources, but it gets the PiP part through PipRepository.observeState. Other consumers get PiP state through observePipState, so the speed-update screen's PiP handling should use that same stream and stay in step with the rest of the app.

Right now combineState feeds seven streams into Observable.combineLatest and hands them to State::new by position. The sixth source is sellOut.observeState(). OverlayButtonsViewModel already subscribes to getPipRepository().observePipState(), and LaneAssistantPresenter needs the same PiP stream, which is also being moved to observePipState. So observeState in this presenter is the odd one out. I'll switch that one call to observePipState and leave the rest of the chain alone: the other sources, the subscribeOn/observeOn providers, and applyState.

The comment says the order must match the State constructor. I'm replacing the source in the same slot, so positions don't shift. I do need to confirm that observePipState emits the type State's sixth parameter expects, probably PipRepository.PipState. Whether observeState stays on PipRepository for other callers still needs a look. A test should stub observePipState on PipRepository, emit once on every source, and check that applyState gets a State whose PiP field holds the stubbed value.